The interaction ad loader no longer builds against the reworked shared base loader and listener API. Its static accessors still read the base's old tag and code-id fields and call two older error setters. Its failure path still checks and casts to a separate error-handler interface, which the shared listener type now covers. The loader should compile against the current base and keep behaving as before. Tag and position accessors should return the same values, error messages should still be recorded on the loader, and load failures should reach the listener's error handler or fall back to the plain failure callback.

This loader extends BaseAdLoader3 and wraps almost every field read or setter call in a static helper. Each helper has the same timing boilerplate around it. The helpers split into two groups. getAdTitle, getAdTag, getPlacementName, getSkipTag, getFailTitle, getFailCode, getLoadTag and similar ones return loader.logTag. getCodeId, getAdCode, getAdLabel, getCloseTag, getShowCode, getStartLabel, getLoadCode and similar ones return loader.codeId. On the error side, reportLoadError calls loader.setError, while setCloseMessage and setFailMessage call loader.setShowError. Inside the failure callback, the loader checks whether getCallbackListener returns an AdErrorHandler. If so, it casts getSkipListener to AdErrorHandler and calls handleError with a new ErrorInfo2(code, message). Otherwise it calls onFailed on getFailListener.

The base loader has been reworked, so these references no longer line up with it. The logging tag is now exposed as tag and the position identifier as positionId. The sibling loaders make the same moves: RewardVideoAdLoader switches every logTag read to tag, and FullVideoAd2 reads adListener instead of listener. Error recording appears to go through a single setErrorMessage now. RewardVideoAd2 also shows that handleError is called on AdListener4 directly. So the separate AdErrorHandler cast is gone from the call sites I'm adjusting, and the error callback is probably part of the listener contract itself. Until this file follows suit, the module doesn't compile.

The fix I want is purely mechanical. Each helper keeps its current mapping: the ones that read the tag still read the tag, and the ones that read the code id read positionId. I'm not reshuffling which accessor returns what, even where a name like getFailCode reads oddly next to the value it returns. Changing that would be a behavior change, not an API alignment. The timing wrappers and their thresholds also stay exactly as they are.

The error setters need one judgment call. The old code had two distinct setters, one for load errors and one for show errors. All three helpers now route to setErrorMessage. The base probably keeps a single error message field now, but I still need to check whether anything downstream distinguished a load error from a show error. If it did, that distinction now has to come from somewhere else. For handleError, I'm switching the instanceof test and the cast to AdListener4 and leaving the fallback to onFailed untouched. The check goes through getCallbackListener while the cast goes through getSkipListener. Whether those always return the same object needs a separate look.

Beyond this file, the remaining loaders need the same sweep. FullVideoAd2's constructor has moved from AdInfo3 and AdCallback2 to AdSourceAdapter and AdSlotState. RewardVideoAd2's bidding method is renamed from requestBidResponse to getBiddingObject, and isCacheable loses its @Override. I should also grep for any remaining logTag, codeId, setError, setShowError and AdErrorHandler references, so nothing is left pointing at the old names. Anything constructing this loader should be checked against the new constructor signature too.

For tests, compiling cleanly against the new base is the first gate. Beyond that, a test should build a loader with a known tag and position id. It should then assert that each tag-style helper returns the tag and each code-style helper returns positionId, exactly as today. It should pin that reportLoadError, setCloseMessage and setFailMessage all leave the message retrievable from the loader. Finally, it should drive a load failure in two cases. With a listener that is an AdListener4, handleError should receive an ErrorInfo2 carrying the same code and message. Without one, only onFailed on the fail listener should fire.